In EmbeddedWebFragment's loading-state update, the local value passed to `showErrorType` is named `statusMessage`, but it is an error-type code (9 or 1), not a message. The misleading name makes the error path harder to read and maintain. Behaviour should stay exactly the same.

When `hasError` is set, `updateLoadingState` checks `getRouteAvailable(EmbeddedWebFragment.this).get()`. It picks 9 if a route is available and 1 otherwise, and passes that int as the first argument to `loadingView.showErrorType`. The local holding it is called `statusMessage`. That name suggests a string or message ID, when the value is really the error type the loading view should show. The empty string passed next is probably the actual message slot, so the current name points at the wrong argument.

I only rename the local to `errorType`, which matches the method it feeds. I keep the literal values, the ternary, the retry listener, the `true` flag and the `Logger.logErrorFor` call with its `ConnectionException` unchanged. The variable is scoped to this block, so nothing else needs touching. Since behaviour is identical, no new test is needed. An existing test, if one exists, would still check that 9 or 1 is chosen by route availability.